When the map on the add-trusted-area screen is not ready, the screen breaks. The user's stored location is never picked up, so adding an area has no position to use. Moving the radius seek bar can also crash the screen, and the edit screen's seek bar has the same problem. Without a map, users should still be able to set a radius and add an area at their stored location.

In onResume, everything sits in one try block. It calls fragment.getMap() and moves the camera first, and only then reads Utils.getLatitude() and Utils.getLongitude() into markerposition. If getMap() returns null, moveCamera throws and the catch only logs it. So latitude, longitude and markerposition stay unset, and the Add path probably ends up with no position. The fix is to read the stored position and build markerposition before touching the map. A failure caused by the map then skips only the drawing and camera work. I keep the single try/catch instead of adding a null check around every map call in onResume, because skipping all the map work when the map is missing is what we want anyway.

onProgressChanged updates radius_progress and the text label, then calls drawMarkerandCircle. That call probably dereferences map, so with no map it throws outside any catch. I guard only that call with map != null, so the radius value and the label still update. EditTrustedAreas calls map.clear() in its own onProgressChanged and needs the same guard. A test should start the screen with getMap() returning null. It should check that markerposition holds the stored coordinates, that moving the seek bar updates the "mts" label without crashing, and that with a real map the marker and circle are still drawn.